Every Robolectric test class in the SDK repeats the same setup. Each one has a field holding the Application, a before-method that calls TestSupport.reset() and fetches the application, and an after-method that calls reset() again. This boilerplate is easy to forget in a new test, and a forgotten reset lets singleton state and stale Contexts leak between tests. The wanted outcome is that per-test reset and access to the application happen in one shared place.

Today TestSupport is a final utility class with a private constructor and a static reset(). It clears the singletons and restores Build.MANUFACTURER and BRAND. ConfigStoreTest and its siblings each hold a private Application app, set it in a @Before after calling reset(), and call reset() again in an @After. I want to turn TestSupport into an abstract base class. It will have a protected app field, a @Before that resets and assigns RuntimeEnvironment.getApplication(), and an @After that resets. A JUnit rule is another option, but every test already needs app, and a base class provides that field directly. reset() stays public static, so any other static callers probably keep working, though I should check.

In ConfigStoreTest the whole setUp and tearDown go, and the apply helper now uses the inherited app. In OperatorUtilsTest and DeviceIdUtilsTest, which have extra setup, I keep their own @Before and drop only the reset and app lines. That depends on JUnit running superclass @Before methods before subclass ones. For that reason the base methods need distinct names such as resetBefore and resetAfter. If a subclass kept the name setUp, it would override the base method and skip the reset silently. The existing tests should pass unchanged, which confirms that the order holds and the singletons are cleared between tests.